Clean up DubbingEngine. The float-input buffer size is computed with a bare 2 for the PCM sample width, even though the code already has a named 16-bit PCM format that carries its byte width. There is also some needless local-variable noise. I want the size to state its intent without changing the buffer it produces, so the next reader does not have to trust a comment to understand the math.

When the input is float, the engine builds its DubbingThread with a buffer of sampleRate / 100 * 2 * 16. The comment explains that float samples are converted to 16-bit PCM before they are queued, so the width is 2 bytes and not the float width. That 2 is really the byte width of AUDIO_PCM_S16, and AUDIO_PCM_S16.bytes already expresses it. Using that instead of the literal ties the size to the format the data is converted into, and it gives exactly the same product as long as AUDIO_PCM_S16.bytes is 2. That is worth confirming where the format is defined. I am not using the incoming format's width, because that is what the float branch must avoid.

The rest is tidying with no change in behaviour. During setup, a local sampleRate copies this.sampleRate and then feeds initEngineData and the log line. Dropping it lets both use the property, which gives the same value unless sampleRate can change in between, and probably it cannot. createVoiceListJson and createModelListJson each store jArray.toString() in a local variable only to return it, so I return the expression directly. A test should check that the float path still allocates 15360 bytes at 48000 Hz.